The dates picker subcomponent of the search form feature cannot do anything useful yet. Its component exposes no way to obtain a presenter, and its builder has no way to accept the picker module or produce a component. Screens that need a dates picker therefore have no presenter wired with the shared search form data, router, analytics and schedulers. I want the dates picker component to be buildable from a module that carries the picker type, and to hand out a fully wired presenter, in the same way the other pickers in the search form feature already do.

Right now DatesPickerComponent is an empty shell. DatesPickerModule only holds a `type` of DatesPickerType, the component interface declares nothing, and the Builder interface is empty. The generated DaggerSearchFormFeatureComponent reflects this. DatesPickerComponentImpl stores the module and nothing more. DatesPickerComponentBuilder has a public `datesPickerModule` field but no setter and no build method, so callers cannot get a component out of it or reach a DatesPickerPresenter. The documentation on the module already says it exists to carry the type that the presenter takes in its constructor. That wiring is simply missing.

I plan to follow the pattern the destination and guests pickers probably use. DatesPickerModule gets a `provideType()` provider, the component declares `datesPickerPresenter()`, and Builder gains `datesPickerModule(module)` and `build()`. The presenter then draws on state the parent component already owns: `searchFormDataInteractorProvider` and `searchFormRouterProvider`, plus `appAnalytics()` and `rxSchedulers()` from `searchFormFeatureDependencies`. That way the dates picker shares the same interactor and router instances as the rest of the form and does not create its own. I could pass the type through the presenter's constructor by hand outside of Dagger, but that would split the dates picker off from how its siblings are built, so I would rather keep it in the graph.

In the generated implementation, the presenter method pulls `appAnalytics` and `rxSchedulers` from the dependencies and fails with "Cannot return null from a non-@Nullable component method" if either is null. It takes the type through `DatesPickerComponent_DatesPickerModule_ProvideTypeFactory.proxyProvideType(datesPickerModule)`, which means that factory class has to exist in the calendar package next to DatesPickerComponent. The builder's setter rejects null with `Objects.requireNonNull`. `build()` fails with the module's canonical name plus " must be set" when no module was given, so callers must always supply one. The presenter is created fresh on each call because it has no scope, so callers should hold on to it rather than call the method more than once. I also need `SearchFormFeatureDependencies` to expose `appAnalytics()`, and I need to check that DatesPickerPresenter's constructor takes exactly type, data interactor, router, analytics and schedulers, in that order.

A test should build the subcomponent with a known DatesPickerType and check that the presenter it returns is not null and receives that type. It should also check that `build()` without a module throws with the "must be set" message, that the setter rejects null, and that a null `appAnalytics` or `rxSchedulers` from the dependencies leads to the non-@Nullable failure.